The recommended-reds adapter refers to every resource by a bare integer ID: the item layout, the placeholder image, both subscribe button backgrounds, the white text colour, the "subscribe" and "subscribed" strings, and the two left-margin dimensions. Those numbers are only valid for one particular build of the resource table. Adding or renaming any resource can shift them silently, so the adapter could end up inflating the wrong layout or showing the wrong string or drawable. I want the adapter to refer to its resources by name, with exactly the same on-screen result it has today.

Right now RecommendRedsAdapter loads every resource through a literal int. The constructor reads a colour with 2131558558 twice, once for text_default_color and once for white. It reads the subscribe_ta and subscribed strings with 2131099997 and 2131099998. onCreateViewHolder inflates 2130968835. In onBindViewHolder, 2130837905 is the placeholder passed to LoadImageViewUtils.LoadImageView, 2130838036 and 2130838035 are the backgrounds for the subscribed and unsubscribed states, and 2131230754 and 2131231283 are the left margins for position 0 and for every other position. None of these numbers says what it points to. The project rebuilds R on every resource change, so any of them can go stale without a compile error.

The fix is to replace each literal with its symbolic R constant: R.color.white, R.string.subscribe_ta, R.string.toast_cycle_list_subscribed, R.layout.item_recommend_reds, R.drawable.default_newsitem_loading, R.drawable.find_subscribed_button, R.drawable.find_add_subscribe_button, R.dimen.curriculum_red_item_first_margin and R.dimen.curriculum_red_item_other_margin. I check each name against the current generated R so the mapping keeps today's behaviour exactly. The same numbers also appear in RelateUserAdapter, CircleDetailActivity and other classes, and the same name has to be used wherever the same value appears. For example, 2130837905 should become default_newsitem_loading everywhere, and 2131099998 should become toast_cycle_list_subscribed everywhere. Keeping those names identical is how I confirm the mapping is right.

One alternative would be to gather the numbers into named constants in the adapter. That only moves the fragility somewhere else, because the values would still be frozen. Referencing R lets the build check that each resource exists and keeps every ID in step with the resource table, so I am not considering the constants approach. I am also deliberately leaving the logic alone. I am not changing the subscribe branches, the margin reset that runs in both branches because holders are recycled, or the subscriber count text. This is a mechanical change, and mixing in behaviour changes would make it harder to verify. text_default_color and white both resolve to the same colour today, and I keep that. Whether that was intended is a separate question that deserves its own look.

There are a few things to check beyond the adapter itself. If the adapter's package is not the application package, the file probably needs an import of the app's R class. Every resource named above must actually exist under that name, or the build fails. That failure is actually the benefit I am after. Other classes in the project still use raw IDs. They should get the same treatment so that no stale literal remains anywhere.

A test should bind the adapter with at least two items, one with subscribe set to true and one with it false or null. It should check that the subscribed item shows the subscribed string, the find_subscribed_button background and the white text colour, and that the other item shows the subscribe_ta string and the add-subscribe background. It should also check that position 0 gets the first-item left margin and later positions get the other margin, including a holder that is first bound at position 0 and then rebound at a later position. Finally, it should check that onCreateViewHolder inflates the item layout without errors.